When two timeline events share the same millisecond timestamp, read-marker updates refuse to advance to the later one. The "is this event read" check also misjudges which of the two comes first. Events with equal timestamps should be ordered by their actual timeline position, so read state stays correct when messages arrive in bursts.

Right now `isAfter` in `DefaultSetReadMarkersTask` loads both events' `ts` and returns `eventTs > currentTs`. When the two events have the same millisecond, this is false, so the marker stays on the earlier event even though the new one sits later in the timeline. The read check in `DefaultReadService` has the mirror problem: it uses `eventTs <= readTs`, so it calls an event read if it has the same millisecond as the read event, even when it comes after it. The tie-breaker is the row's `local_id`, which follows the timeline's order. So I keep the whole rows and compare by `ts` first, then `local_id`, using `compareValuesBy`. I do not switch to comparing `local_id` alone, because timestamps stay the primary order.

The early exits stay the same. In `isAfter`, a local echo or an identical id returns false. A missing row returns true in `isAfter`, and false in the read service. A test should cover two events with the same `ts` and different `local_id`. The marker should advance to the higher one and not fall back to the lower one. The read check should treat the lower one as read and the higher one as unread.